The injector setters for ReaderService have names that don't match what they set. setDownloader takes an AccountDeleter, setReader takes a ListLoadRunnable, and setDownloadQueue takes a SessionManager. The service fields they write are named the same misleading way. Readers have to check the types to know what is injected. The names should describe the actual dependencies.

Right now ServiceInjector exposes setDownloader, setReader and setDownloadQueue. Each one assigns a same-named field on ReaderService. The field types are AccountDeleter, ListLoadRunnable and SessionManager, so the names say nothing true about the objects. I am renaming the setters, their parameters and the backing fields together: accountDeleter, productLoader and sessionManager. That keeps the setter name, the parameter and the field in step. Renaming only the setters would leave the fields misleading, and the injector writes those fields directly. The billing and purchaseList setters also pair fields with types that look mismatched, but I'm leaving them for now. Other classes need the same treatment: ResideMenuPresenter's ListLoadRunnable becomes productLoader, and the PresenterComponent/PresenterFactory pair drops paywall and contact for downloadListener and contextRunnable.

This is a pure rename, so behavior must not change. Every caller of the old setter names probably still needs updating, as does any generated wiring that refers to them by name. A test should build a ReaderService, call each renamed setter, and assert that the matching field holds exactly the instance passed in.